The Remote Config completion listener is a class named AdsApplication$1, and its field is named val$firebaseRemoteConfig. Both names are unclear and look like synthetic inner-class names. I want a descriptive class name and plain field names so the fetch-complete handling is readable and easy to find, with no change in behaviour.

Right now AdsApplication.onCreate calls fetchAndActivate() and attaches a listener constructed as new AdsApplication$1(this, firebaseRemoteConfig). The comment above the resume-ads block also refers to AdsApplication$1 when it explains that the listener still sets a resume ad id when the fetch fails. That listener class applies the interstitial interval, defaulting to 20 in one branch and otherwise narrowing the remote long to int. When resume ads are on, it also applies the resume ad id. It keeps the config in a field called val$firebaseRemoteConfig. Neither name says what the class or field is for.

I am renaming the class to RemoteConfigCompleteListener and the field to firebaseRemoteConfig. I am only renaming, not turning it into an anonymous class or a lambda: a named top-level class keeps its logic separate from onCreate and keeps the constructor the same. In AdsApplication I update the constructor call and the comment. The listener body keeps its logic apart from the field reference. The existing quirk where the narrowing cast wraps out-of-range values stays as it is. Any other references to the old name in the project still need a search. A test should confirm that fetch completion still sets the interval and the resume ad id exactly as before.